The AppController interface only exposes page navigation, update, download and settings helpers. The rest of the app has no way to reach several things through it: marking that the app is exiting, the app's link scheme configuration, the function router for opening client links, push and payment handling, the web/weex bridge, a simple cache put, and the place incoming push messages are routed. BaseBean has also moved to a new package. Callers need all of these reachable from the app controller.

Today AppController declares startPage and related navigation, update and download methods. It imports BaseBean from com.app.model.form, but that class now lives in com.app.model.base. I need to switch that import here and in AppControllerImpl. The implementation also reads renamed config fields, mainActivityClass and serviceClass, in place of homeActivity and updateService. I am adding accessor methods to the interface: setAppExit, getSchemeConfig, getRouter, getPushController, getPayController, getWeex, putCache and getMsgRouter. Their return types come from the new com.app.controller.impl package: BaseController, MsgRouter and YYFunctionRouterImpl.

I am choosing not to create separate push, pay and weex objects. The implementation just returns the user controller for these. getWeex casts getUserController() to BaseController. getPushController returns that same object, and getRouter asks it for its router. That cast fails if the user controller is not a BaseController, so the user controller factory probably needs a look. getSchemeConfig builds a SchemeConfig from getAppModel().appCode. A test should check that getWeex and getPushController return the same object, that getRouter returns that object's router, and that getMsgRouter returns the same MsgRouter each time.